The material-task helper no longer builds against the shared utilities it depends on. The login check, the resources accessor and the step that applies local parameters to a task item are now exposed in a different form, and this helper still calls them the old way. It needs to be brought in line with those utilities without any change in behaviour. Logged-out users must still get a null result with no request made. The trial and install dialogs must open only under the same conditions as today. Install-list items must keep their source tag.

This helper requests "Trial" and "Install" material tasks. Each returned item goes through applyLocalTaskParams, and the trial or install dialog opens only when localTaskPackage is non-empty and the action is "start_yuanbao_task" or "install_yuanbao_task". The list loader first checks the login state and hands back null if the user is logged out. It then applies local parameters to every item and tags each one with localTaskFrom = "InstallListDialog". The notification builder decodes R.drawable.bxj through BasicResource. The problem is the calling style. The code calls UserManager.isLoggedIn() and BasicResource.getResources() as methods, and it passes each item into a standalone applyLocalTaskParams function. The neighbouring code already treats UserManager and the other helpers as singletons, and reads UserManager.isLoggedIn as a property.

I want this file to match how the rest of the code now reads those APIs. The login check becomes the isLoggedIn property. The resources come from BasicResource.resources. Local parameters are applied by calling applyLocalTaskParams on the item itself. That last call probably relies on an extension function defined on the task type. I still need to check where it lives and that it covers every item type passed here, since both the single-item paths and the list path use it.

I am only changing how the calls are made; I will not restructure anything around them. Every guard, condition and callback stays exactly as it is. The early returns on logout still pass null, and the order of parameter application before tagging stays the same. Other callers of these utilities in files I am not touching probably need the same adjustment, so a project-wide build should confirm that. A test should pin four things. A logged-out user gets a null callback and no request is made. Dialogs open only for matching package and action pairs. Every list item ends up with the "InstallListDialog" tag. Local parameters are applied before the dialog decision is made.